The fake peer in the UI tests can only send a message type, a code and a JSON body. Messages probably need one more string part now, so tests should be able to give it. Existing tests that don't use it should keep checking the same behaviour.

Today the friend-search test answers the add-friend request with `peer.send(15, 20201640, json)`. The JSON carries the captured `operationId` and `msgReturnResult` "1". The test then waits for the toast "对方已经同意添加你为好友" and checks that 1001 and 1005 follow each other. The contacts test sends its type-14 request with the same three-argument call. Once `send` takes a fourth string, every caller has to pass it. I need to look at what `TestSupport.Peer` does with that value when it builds the frame.

I could keep a three-argument overload that fills in a default. I'd rather update each call site so the value is visible wherever a message is built. These tests have nothing to send in that slot, so they pass an empty string, not null, which probably keeps the frame from ending up with a literal "null". Other callers elsewhere probably need the same change. The tests should still pin the accept toast, the mutual follow, and the new-friend badge.